The equipment panel in RoleAttributeView is hard to maintain because its names do not match what they mean. The flag for which of the two popup-menu entries is highlighted reads as an "expanded" state. The focus flag has an opaque numbered name. The two cursor-geometry helpers have row and column swapped, which their own comment admits. The helper that strips an item's stats from the actor reads as if it empties the slot. Item's identifier accessor has also been renamed. I want honest names throughout, with drawing, menu handling and slot bookkeeping behaving exactly as before.

Right now RoleAttributeView tracks four things under misleading names. The boolean `expanded` starts true and is flipped by onUp and onDown while state is 1. It decides which of the two menu entries gets grid 1 in paint. When update closes the menu in state 1 and `expanded` is false, the cursor slot goes into selectedIndex for popUnequipped. So it never describes anything expanding. It records whether the first entry is the selected one. `active3` is just the focus flag behind setFocus and hasFocus, and it also gates update, onLeft, onRight, onUp, onDown, nextPage, prevPage and the cursor sprite in paintContents.

The geometry helpers are the worst case. `cursorRow()` returns current / 3, and callers multiply that by the 93-pixel x step. `cursorCol()` returns current % 3, and callers multiply that by the 22-pixel y step. The doc comment has to warn readers that the names are swapped. `dropSlot(slot)` only calls removeStats on the selected actor when the slot holds an item. It never clears the array entry, and both callers (the replace path in the equip code and popUnequipped) null or overwrite the slot themselves. A name about removing the slot's stats says what it really does.

I could keep the names and add comments, but that is what the code does today, and the warning on the geometry helpers shows comments don't stop misreading. I could also swap the arithmetic inside the helpers so the old names become true. That changes behavior at every call site unless each caller swaps too, so it carries the same risk as a rename and gains nothing. I'll rename the helpers so the one returning current / 3 is the column helper and the one returning current % 3 is the row helper. I'll keep every expression where it is and trim the comment to describe the mapping without the disclaimer.

The risky part is doing the geometry rename consistently. The menu position in paint and the cursor sprite in paintContents each use both helpers. If any one site is left half-updated, the x and y steps get transposed and the cursor or popup is drawn in the wrong place. For slot 4 the quotient and remainder are both 1, so that slot would hide the mistake. Slot 0, where both are 0, would hide it too; the other slots would show it. The redundant inner focus check in onUp and onDown stays as it is, under the new name. It doesn't change behavior and it isn't part of this task. The comments above update and in paint that mention the old flag name need updating too, or they will point at a field that no longer exists.

The Item class renames `getIndex` to `getItemId`. That touches three places here: setSlot on the actor, the id array built in the sync method, and the value popUnequipped returns. Other callers of the old accessor across the project probably need the same update, and I'll search for them instead of assuming they are done. HudScreen and BackpackPanel are getting matching renames in the same pass.

Since nothing should change at runtime, tests should pin current behavior. For each cursor value 0 through 5, the cursor sprite and the menu position should use x step 93 times current / 3 and y step 22 times current % 3. In state 1, an odd number of up or down presses followed by update should set selectedIndex to the cursor slot. Calling popUnequipped then returns that item's id, removes its stats from the actor, nulls the slot and resets selectedIndex to -1. With focus off, update and the navigation handlers should leave state untouched.